Every helper on the doubt-room rating screen reaches into the view model in its own way. Some call accessor functions like selectedReasons(), feedbackText() or getSubmitEnabled(), and each uses different names for the same state: the selected reasons, the "Others" free text and the submit-enabled flag. This makes the screen hard to follow and easy to break. All of them should use one consistent set of view model state, with behaviour left unchanged.

Right now this updater reads the selected reasons through activity.doubtRoomViewModel().selectedReasons(). When "Others" is selected, it enables the text field. When it is not, it clears focus, disables the field, blanks feedbackText() and sets isSubmitEnabled() from whether any reason remains. The focus callback requests focus and sets isSubmitEnabled() from whether feedbackText() is non-empty. Sibling helpers do the same job through feedbackTextState(), otherText() or getOtherOptionText(). The state is the same in each case, but the names differ, so any change to the view model has to be repeated under several aliases.

I am settling on activity.viewModel with the properties selectedOptions, otherReasonText and isSubmitEnabled, because the other handlers are moving to the same names. I am not adding yet another wrapper accessor. The logic stays identical: the "Others" literal check, clearing the text, and both submit-enable rules. The view model itself probably still needs a look to confirm these properties exist and are mutable state. A test should check that deselecting "Others" clears otherReasonText and enables submit only when some option is still selected, and that selecting "Others" with empty text disables submit.